Notes are stored and synced per user, but the note list does not query them by the signed-in user. Its first key is PageExtra.getBookId(), not the user's ID. As a result, both the all-notes view and the current-chapter view can come up empty or show the wrong records. The note list should show the current user's notes for the open book.

In this activity, loadAllNotes calls noteDao.getNoteItemsByBook with PageExtra.getBookId() as the first argument and ReadActivity.bookId as the second. The chapter loader calls getNoteItemsByChapter with the same first argument, plus the current page's baseUrl and ReadActivity.bookId. The first slot is probably the user key, since the book is already passed separately. The accessor name is misleading: getBookId() is being used where a user ID belongs. The same misuse appears in bookmarks, highlights, exam records and sync. For example, one loader filters on "uid = ?" with this value.

The fix is to pass PageExtra.getUserId() in both note queries. I won't rename parameters inside the DAO. The chapter path's guards on getPages(), getHtmlIndex() and page count stay as they are. The other call sites need the same switch so that records written and read by sync agree. Fixing only the readers would leave them out of step with the writers. One related spot, FaqDetailActivity, uses PageExtra.getSectionId() to show the user name and should use PageExtra.getUserName() instead. A test should insert notes under a known user ID for a book and check that both loaders return them. It should also check that notes stored under a different user are left out.